The "confirm before discarding edits" behaviour goes by different names across the edit screens. The VelraFen component calls the type EditConfirmation. Contact editing calls it AndroidDownloadNotifier or ConfirmationDialog, and the view-config provider is typed as FilterItemAnimator. None of these names say what the thing does, and the mismatch makes the wiring hard to follow and easy to get wrong. The goal is one clearly named confirmation-if-edited type used the same way in every component. Existing behaviour stays as it is, and only the naming and typing get unified.

Right now VelraFenComponent holds a confirmationProvider typed as Provider<EditConfirmation<VelraFenField>>. In provider case 3 it constructs a new EditConfirmation around childThingManagerProvider.get() and hands it to module.provideDealConfirmationIfEdited, which can return a different instance. The interactor-building case pulls that same provider to build the interactor. The contact-edit side expresses the same concept under unrelated names, and its module methods are already called provideConfirmationIfEdited. ConfirmationIfEdited is the name that matches those methods and the field names, so I'm consolidating on it.

For this component the work is a straight type rename. That covers the import, the provider field's generic type, the construction and local variable in case 3 along with its comment, and the local in the interactor-building case. The order of object construction doesn't change. The child lifecycle is still built first, wrapped, passed through the module, and null-checked with Preconditions.checkNotNullFromProvides. The other option would be to keep EditConfirmation and rename everything else to match it. I'm not doing that because ConfirmationIfEdited is already the vocabulary in method and field names across both components.

Other things have to move together with this. provideDealConfirmationIfEdited in the VelraFen module probably needs its parameter and return types updated. Whatever interactor class takes the confirmation needs a look too. Contact editing needs matching updates, including the confirmIfEdited call, the Result enum used by ConfirmationResultMapper, and the ConfirmationViewConfig provider. Since this is a compile-time rename, the main check is that the project builds with no leftover references to the old names. A test should confirm that confirmationProvider returns what the module returns, wrapping the child lifecycle, and that the interactor receives that same confirmation instance.